BrowseManager exposes its settings through Java-style getter functions like getMinScale() and getActionListener(), so Kotlin callers have to write method calls where they would expect properties. These read-only settings should read as plain Kotlin properties, in line with the rest of the codebase.

Today BrowseManager has explicit functions getMinScale, getMediumScale, getMaxScale, getZoomTransitionDuration, getErrorPlaceHolder and getActionListener. Each one only returns its backing m-prefixed field. getActionListener is the exception: it unwraps the weak reference in mActionListener, or returns null when none is set. I want each of these to be a val with a custom getter that keeps the same body. Kotlin callers can then write minScale or actionListener. Java callers still see the same JVM method names (getMinScale() and so on), so that side should be unaffected. I keep a computed get() rather than turning the m-fields into public properties. The setters return this for chaining and stay as they are, and actionListener has to keep its weak-reference unwrapping.

The catch is a signature clash. A val named minScale generates getMinScale(), which would collide with any leftover function of that name. So every old getter has to go at once, and the Kotlin call sites across the project still need a look so they switch from method calls to property access. A test should check that each property returns what was set. It should also check that actionListener is null both when nothing was set and after the referent has been collected.